Renaming or deleting a playlist from its menu works in storage, but the playlists screen does not reflect it. After a rename the row keeps showing the old name, and after a delete the removed playlist stays in the list until the screen is reloaded some other way. Both actions should update the visible list right away, so users can see that the action succeeded.

Right now the rename callback in DeviceUtils only sets playlist.name = name when the rename succeeds. The delete confirmation runs PlaylistProvider.deletePlaylist(playlist) on the BackgroundExecutor and does nothing more. Nothing tells the playlists list to reload, so the screen stays stale. Mutating the name in place is probably worse than doing nothing. If the displayed row is the same object, the list's diff compares the old and new item, sees the same name, and treats the row as unchanged. So I am dropping the in-place assignment. The shown row keeps its old name, and the fresh data carries the new one.

I want the fragment to own the refresh, so I'll add a static PlaylistFragment.notifyPlaylistUpdated(context, playlistId) and call it from both the successful-rename branch and the delete path. In delete, the call has to come after deletePlaylist, inside the same background runnable, so the reload sees the row already gone. The notifier may be called off the main thread, so it needs to handle that. The failed-rename branch still shows the already-exists toast and sends no notification. Tests should check that after a rename the list shows the new name, and that after a delete the row disappears, without restarting the activity.